In the recommended-music list, starting a preview download on one track while another is still downloading goes wrong: when the earlier download finishes or fails, it clears the loading spinner of the newer track and reports itself. Only the latest download should affect the spinner and error state.

Today the adapter keeps a single downloadingPosition. When a download is started for a position, its onComplete callback sets downloadingPosition to -1 without checking whose flag it is, refreshes its own item, and notifies the listener. onError shows the "试听失败" toast and sets errorPosition for its position. If the user taps a second item before the first finishes, the first callback wipes out the marker for the second, hiding its spinner. A stale failure can also raise a toast and move errorPosition onto an item that is no longer the active one.

My fix is to guard both callbacks: if downloadingPosition no longer equals the captured position, the callback returns early. Stale results are then ignored entirely: no flag reset, no notifyItemChanged, no listener call, no toast. I prefer this to tracking a set of in-flight downloads, because only one item shows as downloading at a time. I have not checked whether the superseded download should also be cancelled, and I leave that alone for now. A test should start downloads on two positions and complete or fail the first one. Only the second's completion should then clear the flag and reach the listener.